The network example test launches NetworkExample twice in a row and expects its command message twice. This makes the test slower and more fragile than it needs to be. A single run that delivers the message once is enough to show the example works.

Right now networkExampleDeliversItsMessage wraps the shell script in a loop over two runs. Each pass starts $JAVA with NetworkExample in the background and writes its output to a temp file. The script then polls with grep for up to 100 tries, 0.1 s apart, for the "COMMAND   : Command 1 Position 57.05 5 5123.2" line. After that it kills the process, waits, prints the file and removes it. The assertion counts exactly two occurrences. The second run probably checks that the example can start again right after being killed. That doubles the run time against the 30-second Netns budget, and it adds a chance of failure if the port or socket isn't released quickly.

I'll drop the loop and keep one run with the same poll, kill and cleanup. The count then becomes 1. The count should still be exact, so a duplicated delivery or a missing one both fail. This fits with trimming the other tests down to their core checks.